Several overridden callbacks in the ad-handling code of JungleBikeActivity use meaningless parameter names like `arg0`. This makes the code harder to read. A log line prints "didFailToShowAd=" followed by `arg0`, which says nothing about what the value is. The parameters should have descriptive names that match their meaning. Behavior stays unchanged.

The AdBuddiz delegate's `didFailToShowAd` takes an `AdBuddizError` named `arg0`, logs it, and then sets `useAdbuddiz` to false. The two AsyncTask subclasses, `AdmobBannerTask` and `AdmobInterstitialsTask`, override `doInBackground(Void... arg0)`. Neither task uses the parameter. The banner task just returns null, and the interstitial task builds an `AdRequest`. These names tell a reader nothing. The one place a name actually matters is the log line, because there it sits beside the error it prints.

I'll rename the error parameter to `error` and the varargs to `params`, the usual name for `doInBackground` arguments. Parameter names are not part of a Java method signature, so the overrides still match their supertypes and no callers need changes. I'll update the one use inside `didFailToShowAd` (the log concatenation) along with its declaration. The logged text and the `useAdbuddiz` flag behave exactly as before. There's no new logic, so a compile check is enough and no test is needed.